Several request paths in the client core misbehave. A knock from a SIP endpoint to a WebSocket endpoint is sent with both sides typed as "phone". Custom data holding a serializable object arrives as null. Kick reasons with spaces or "&" produce a broken query string. A successful reply with no body, such as a 204 on member kick, is silently dropped, so the caller never gets a result or callback. Each endpoint type should go out under its own type, custom data objects should be encoded, query values should survive intact, and every successful reply should answer the caller.

I'm starting with the knocker encoding in AppKnockingRequest. The channel builder switches on the endpoint class. The WebSocketChannelEndpoint and SipChannelEndpoint branches both write the type "phone", even though they correctly write a "uri" field. The server therefore sees a phone endpoint with a URI and no number. The fix is to write "websocket" and "sip" in those branches and leave the phone and app branches alone.

The custom data problem is in toJsonElement. Its fallback branch tests `is Serializable`, which is the kotlinx annotation type, not a runtime interface. That test probably never matches a normal instance, so a body like AudioMuteBody falls through to JsonNull. I want values that have a serializer to be encoded with it. I'll look one up at runtime with serializerOrNull on the value's class and fall back to JsonNull when there is none. The branch order still matters here. This new catch-all for any non-null value has to come after the Map, List and JsonElement branches so Map and List are still rebuilt element by element. That leaves only null for the trailing else. I'll drop the unused imports and update the doc comment to match.

The query string in httpActionMiddleware joins key=value pairs raw after filtering out null or empty values. A reason text such as "busy & away" splits into a bogus extra parameter and carries literal spaces. I'll run each value through URLEncoder.encode with UTF-8. That gives form encoding, so a space becomes "+" and "&" becomes "%26". The rule that "?" is appended only when parameters remain is unchanged. Keys are fixed identifiers, so I leave them unencoded. The comment example changes to show the encoded form.

The silent success is the most serious of the four. For a status below 400, the middleware only decodes and dispatches inside `response.body?.let`. A null body therefore sets no error, dispatches nothing and never calls the callback, and a 204 on a kick just vanishes. I considered special-casing 204, but decoding a null body as an empty string is simpler and applies to every request. Requests whose decode accepts an empty body, like MemberKickRequest producing MemberLeft, get a real result. Requests that need content will fail inside the existing runCatching, so they surface a parsing error through the normal path instead of hanging. Either way the callback fires. The doc on HTTPClientResponse currently says a null body dispatches nothing, so it needs rewriting to say a null body is decoded as an empty one.

Beyond those, I should check whether any caller relied on the old behaviour of null bodies being ignored. Some flow might send a null-body response expecting no dispatch, and it would now get an error action. That still needs a look across the middleware's users.

For tests, I'll add a row to the encoding table for a SIP-to-WebSocket knock that also carries a leg id and an AudioMuteBody in custom data. It should expect "sip" and "websocket" types with their URIs and the body encoded as {"rtc_id":"LEG-1"}. I'll change the kick row's reason to "busy & away" and expect "busy+%26+away". A new test will send a MemberKickRequest, answer it with a 204 and a null body, and assert the result is MemberLeft.